The segmentation pipeline leaks native memory. OpenCV matrices created during mask refinement and acne tracking are never freed. Over repeated frames or long sessions, native memory usage grows until the app slows down or crashes. Native buffers should be freed once each step is done with them.

In the mask refinement routine, the code builds several OpenCV Mats: src, eroded, band, kernel and bigKernel. It blurs src, copies it into the mask bitmap with Utils.matToBitmap, and then returns. None of these Mats is released, so their native buffers stay allocated until the Java finalizer runs, which may be much later or not at all. The tracking loop does the same thing: for each crop it makes a sub Mat, resizes it and writes it into the src bitmap. After the loop, rgba is also left alive. The bitmaps are already recycled, but the Mats are not. I plan to release each Mat right after its last use.

I am choosing explicit release() calls over restructuring into try/finally. That keeps the change small and matches the existing recycle() style. The cost is that an exception thrown mid-way would still leak, and that is worth a later look. Releasing sub is safe once matToBitmap has copied its data into src. I still need to check whether sub is a submat view of rgba. If it is, releasing the view only drops a reference, and rgba still has to be released on its own. The order matters: each release has to come after the last use of that Mat. A test should run the pipeline many times and show that native memory stays flat, and that the masks produced are unchanged.